The four setup hooks in CharacterModel, and every expression that overrides them, are named initPartStates, initPartShapes, initPartColors and initPartOrder. These names do not match what the hooks configure: string asset names, point offsets, composite scale pairs and float rotation tracks. They should be renamed to describe what each hook sets, so that expression classes are easier to read and to write.

Each hook fills one kind of track on the parts. The states hook sets string tracks built from AssetNames, the shapes hook sets point tracks from the offsets, the colors hook sets composite scale pairs through PairTrack, and the order hook sets float tracks. SmileAnimation's comments already talk about x/y offset factors and eyebrow float tracks, so "shapes" and "order" mislead. I'll rename them to initPartNames, initPartOffsets, initPartScales and initPartRotations. The constructor keeps the same call order (names, offsets, scales, rotations). I'm renaming rather than adding new hooks that delegate to the old ones, because two names for the same hook would keep the confusion alive.

Every override has to be renamed in the same change. Otherwise the @Override annotation stops compilation, which is a useful guard in a rename like this. SmileAnimation overrides three of the hooks, AngryExpression and CryFace override the same three, and the turn faces and BackwardExpression also override the scales hook. The comments that say "state", "order" and so on need updating too, including CryFace's class doc. Behaviour should not change, so a test only needs to check that each expression builds the same tracks as before, for example frame totals of 60 or 5.